In SearchWeatherActivity, two onCreate helpers have misleading names. `recordAppOpen` actually sets the content view, records the start time and adjusts the soft input state. `hideKeyboard` actually wires up view listeners such as the cancel button. Readers are led astray about what onCreate does. Rename them to describe their real roles, with no change in behaviour.

Right now onCreate calls `recordAppOpen`, then `hideKeyboard`, then `initListeners` and `initFromIntent`. `recordAppOpen` stores `startTime`, calls `setContentView` with `activity_search_weather` and sets the soft input state. `hideKeyboard` finds `btn_cancel` and attaches a click listener that calls `closeInput`. Neither name matches its body. I'm renaming them to `initWindow` and `initView`, which fit the existing `init*` naming in onCreate. The call order stays the same, so `setContentView` still runs before any `findViewById`. I'm not splitting or moving any code. A pure rename keeps the risk low.

Both methods are protected, so I still need to check for subclasses or other callers that override or call the old names. SearchBaiduResultActivity has the same misnamed pair, and I'm renaming it to match: `initView` and `initTitleBar`. There's no behaviour change to test. Checking that the activity starts, shows the keyboard state as before, and that cancel still closes input is enough.